In the repair list screen, the response handlers name their payload `o`. This happens in the operation-result observer, in the list request observer, and in the callback branch that parses `/maintenance/getRepairList` responses. A one-letter name says nothing about what the object is. In the list handlers it is dereferenced several times, so reading or reviewing them means scrolling back to find the type. The variables should carry descriptive names that match what they hold: the head-only operation result and the repair list response. Behaviour, logging output and the dialog text must stay exactly as they are now.

There are three places in RepairListFragment that receive a server response. In the first, the observer for an operation request gets a HeadOnlyModel as `o`. It passes it to `super.onNext` and then shows a MessageDialogFragment built from `message + "成功"`. It never reads the model itself. In the second, the `requestList` observer gets a RepairListBean as `o`. It logs it, takes the Body, reads the distribution, admissible and handling counts, posts an ACTION_REFRESH_TAB_COUNT event, and pulls the node list from `o.getBody()`. The third place is a branch in the generic callback that fires when the URL contains `/maintenance/getRepairList`. It parses `returnData` with GsonUtils into a local RepairListBean also called `o`, then repeats the same logic. The two list handlers are near-duplicates, and both lean on this meaningless name.

The whole problem is readability. A reader who meets `o.getBody().getNodeList()` far below the declaration has to look back up to learn that `o` is the list response. I'll name the operation result `result`, since it carries only a header and works as an outcome. I'll name both list payloads `repairList`, so the observer and the callback branch read the same way. Using the same name in both also makes it easier to see that they do the same work.

The code suggests a bigger option: fold the duplicated list handling from `requestList` and the callback branch into one shared method. That would be a real structural change. It would move logging, event posting and the searching/non-searching list updates into a new place, and it carries more risk than the stated goal calls for. Renaming keeps the change mechanical and easy to review. Merging can come later as its own step. I am also leaving `mBody`, `nodeList` and the log tags alone. In particular the log message still says "MaintainListBean". That mismatch is odd, but it is log text, and changing it would alter output that someone may be filtering on.

Scoping needs one check. In the callback branch, the new local `repairList` must not shadow or clash with any field or other local of that name in the enclosing method. The local sits inside an `else if` block, so its scope is narrow, but I should still confirm the surrounding method has no other `repairList`. The same applies to the observer parameters inside the anonymous LoggingObserver classes. If the fragment has a field named `repairList` or `result`, the parameter would shadow it. That is legal Java, but it could mislead readers, so I'll check the class's fields before settling on the names.

Nothing outside this file needs to change. The names are all parameters or locals, and overriding `onNext` only depends on the parameter type, not its name. Every use of the old name has to be updated together: the `super.onNext` calls, the debug logs, the `getBody()` calls and the node list lookup in both list paths. If I miss one, the compiler will flag it as an unresolved symbol.

Since behaviour should not change, a test would pin down that the outputs are the same. A successful operation should still show the "成功" dialog. A repair list response should still post the tab counts from distribNum, admissibleNum and handingNum, and fill either searchNodeList or the normal list depending on MaintainAndRepairFragment.isSearching. This should hold whether the response arrives through the observer or through the callback branch.